The ordinal-to-case lookup table in CompressFormatOrdinals has an unwieldy, dollar-laden field name that reads like a generated artifact and is hard to use from hand-written switch code. It should have a clear, conventional constant name, with the table's contents and behavior unchanged.

Right now CompressFormatOrdinals exposes one public static final int array, named $SwitchMap$android$graphics$Bitmap$CompressFormat. Its static block fills a local array indexed by CompressFormat ordinal. PNG's ordinal gets case 2, and each write is wrapped in a NoSuchFieldError catch. Ordinals with no entry stay 0, so they match no case. The dollar-separated name is unclear and awkward to reference. The same cleanup is happening in AesEnumSwitchMaps, whose fields become KEY_ENCODING_CASES and DATA_FORMAT_CASES, so I'm choosing a plain upper-case constant name: CASE_BY_ORDINAL.

I only rename the field and its single assignment. The array construction, the case values and the try/catch guards stay as they are. The field is public, so every caller that indexes the old name probably needs updating too, and I still have to search the project for those uses. A test should check that PNG's ordinal still maps to 2 and that unlisted ordinals still read 0.